Inserting a value at the front of an attribute slot fails whenever the property's lower bound is 1 or more. The insert is rejected with a lower-bound violation, even when the slot is empty and the insert is exactly what would satisfy the bound. A position in a slot is not a count of values, so it should not be compared with the lower bound. Inserting at position 0 should work for such properties. Negative positions should still be rejected. A null value should still be refused with its usual "null parameter!" message.

In Action, addValueToSlotAt sends every position except the -1 "append" value through hCheckMultiplicity. That method reads the lower bound and throws LowerBoundViolationException whenever pos < min. So for a property with lower bound 1, addFirstValueToSlot, which calls addValueToSlotAt with position 0, always fails. The comment on addFirstValueToSlot even documents this as intended. The check is wrong because it treats the insertion index as if it were the number of values. A lower bound constrains how many values a slot holds, not where a new one can go. A side effect is that negative positions other than -1 slip through when the lower bound is negative.

The fix is to make the lower-bound test in hCheckMultiplicity just pos < 0. I keep throwing LowerBoundViolationException, still carrying min and pos, so callers and the exception type don't change. The upper-bound check for limited multiplicities stays as it is. I'm not moving cardinality enforcement into the insert, because a transaction can pass through states below the lower bound. Whether that is enforced elsewhere, for example at commit, needs a separate look. The comments in addValueToSlotAt, addFirstValueToSlot and hCheckMultiplicity have to be rewritten to match.

For the test, I temporarily set the lower bound of ObjectDescriptor.PROPERTIES.object to 1 through ZaldaToProperty.setLowerBound. Inside a transaction I insert an XLSBundle first into a new descriptor's slot and read it back. Then I check that inserting null throws IllegalActionParamException with "null parameter!". The test must roll back and restore the lower bound to 0 in a finally block, so the shared property metadata doesn't leak into other tests.